When the CV 0.2 XMLBeans example prints a coverage's geometry and value pairs, a geometry given by xlink:href reference prints as an empty string, so the reader cannot tell which geometry is meant. The example should print the reference target instead, as the JAXB 0.2.1 example is meant to.

Right now `text` in ReadCv02 opens a cursor on the XmlObject and returns its trimmed text value. That is fine for inline content. A property element that points to its geometry through xlink:href has no text children, though, so the printed result is blank. The reference target lives only in the attribute. I fix this by looking up the xlink:href attribute on the same cursor, using a QName in the XLink namespace, and returning its value when present. Otherwise the code falls back to the trimmed text.

I keep this generic on XmlObject instead of casting to typed property classes. The JAXB version needs per-type branches because JAXB unmarshals into typed beans, but here a single cursor-based attribute check covers every reference. One edge case: an element that has both an href and inline content. It shows the href. A test should pin down both cases. A by-reference geometry should print its href, and an inline geometry or value should print its trimmed text.